Logging across the app goes through the old unnamed.Logger, with calls at different levels such as d and w. The app is moving to one shared logging entry point. This screen and the related files should use it, so log output stays consistent and the old logger can eventually be retired.

Today this composable imports unnamed.Logger and calls Logger.d to record the isLandscape flag it reads from LocalConfiguration. Several other files also import unnamed.Logger and call level-specific methods. TravelDocsManager, for example, uses Logger.w for its copy and failure messages. I want everything routed through unnamed.AppLogger, which as far as these call sites go exposes a single log method and no per-level variants.

Rather than renaming every reference, I import AppLogger under the alias Logger. Each file then only needs its import line changed and its level-specific calls rewritten to log. That keeps the edits small and consistent. The cost is that the d/w distinction disappears: warnings about failed document handling now look the same as debug output. I should check whether AppLogger can still tell messages apart some other way. Any file still calling Logger.d, Logger.w or other variants after the switch will fail to compile, so I need to search for those. A test could only check that the message text is unchanged, since the level is no longer chosen at the call site.